The player's window and layout code is full of bare magic numbers. SDK checks compare against raw API levels such as 28, and full-screen views are sized with LayoutParams(-1, -1). A reader has to know that 28 means Android P and that -1 means MATCH_PARENT. These should use the platform's named constants so the intent is obvious. Runtime behaviour must not change.

In PPVideoView, the full-screen entry path checks Build.VERSION.SDK_INT >= 28 before setting layoutInDisplayCutoutMode on the activity window, and exitFullscreen has the same check. When the split view is added to the content root, it gets new ViewGroup.LayoutParams(-1, -1). The comment above that call already has to explain that this means MATCH_PARENT in both directions. I'll replace 28 with Build.VERSION_CODES.P and -1, -1 with ViewGroup.LayoutParams.MATCH_PARENT. Both are compile-time constants with the same values, so the comparison and the sizing stay identical. The -1 index passed to addView also stays, because it is a position (append at the end), not a size. The cutout mode values 2 and 1 are left as they are here.

The same cleanup belongs in the sibling classes that do the same thing. VideoShareLauncher, FullscreenRestorer and FullscreenTransition all build LayoutParams(-1, -1). AudioNotificationManager compares against 26 and 33, which become VERSION_CODES.O and TIRAMISU. The comment in FullscreenTransition that says "-1 is MATCH_PARENT" should lose that clause once the constant speaks for itself. Because the values are unchanged, no new test is needed. Existing full-screen enter and exit behaviour on devices on either side of API 28 should simply still pass.